The hurricane quiz screen leans on small in-house helpers for list building, string search, safe list lookup and null checks. It reads Kotlin pairs through opaque accessors, and it touches the fragment's internal argument and "called" state directly instead of going through the Fragment API. Its onResume never runs the parent's logic; it only sets the flag. The quiz should build and behave on the standard Java, Kotlin and AndroidX APIs, like the other hurricane screens being brought in line. Question text, answer labels, indicator highlighting and the "quiz_N" screen event must stay as they are.

Right now the quiz fragment builds its six question pairs and six responses with ArrayUtils.asList. It finds "[BLANK]" with StringUtils.indexOf(…, "[BLANK]", 0, 6) and reads each Pair through c() and d(). The current question indicator comes from CollectionUtils.getOrNull(index, list), and inside the answer loop it calls CollectionErrors.throwIndexOverflow and RuntimeSupport.checkNotNull. In onResume it sets called = true and reads this.arguments. onViewCreated also reads this.arguments directly.

The onResume part matters most. Setting the flag by hand satisfies the fragment manager's check that the super call happened, but the parent's onResume never runs, so whatever EnhancedFactHost or Fragment does on resume is skipped. Reading the arguments field directly also ties this class to framework internals. I am replacing both with super.onResume() and getArguments(), which is what the shelves fragment is moving to as well: super.onDestroyView(), super.onPause() and getArguments() there. The helper classes are probably thin wrappers over standard calls. Their names say nothing about what they do, so I am switching to Arrays.asList, String.indexOf, Pair.getFirst and getSecond, CollectionsKt.getOrNull, CollectionsKt.throwIndexOverflow and Intrinsics.checkNotNull. That keeps the meaning and drops the dependency.

I am not converting the lists to typed generics or removing the raw Pair casts. That would be a larger rewrite, and the aim here is the same behaviour on standard APIs. Arrays.asList returns a fixed-size list, which is fine because questionPairs, responses and the answer list are only read and iterated. The one thing to be careful with is argument order. CollectionUtils.getOrNull took the index first, but CollectionsKt.getOrNull takes the list first and the index second, so I swap them. An index outside 0..5 still gives null there and leaves no indicator highlighted.

For buildQuestionText, I am assuming the old search from position 0 matches a plain String.indexOf("[BLANK]") on the template from getSecond(). Span length is still the first element's length plus blankStart plus 1. Strings.format still replaces BLANK with the label from getFirst(). If a localized template lacks the placeholder, indexOf returns -1 and the span math goes wrong. That needs a look at the string resources, but this change leaves that case untouched. The overflow guard in the answer loop stays unreachable with six buttons. Intrinsics.checkNotNull still fails fast if a button is missing from the view holder.

Other places need to agree. ArcQuizViewHolder is now a plain class, and its constructor takes the same 23 views in the order this fragment already passes them. The imports need java.util.Arrays, CollectionsKt and Intrinsics. Any remaining use of the helper classes in this file has to go too, or the file will not compile once they are gone. I should also check that EnhancedFactHost's onResume does nothing that conflicts with trackScreenEvent being called right after it.

A test should pin down several things. Resuming with index 2 tracks "quiz_3", and resuming without arguments tracks "quiz_1", with no SuperNotCalledException. With no selection, the question text shows pair 0's label in the blank, and the span starts at the placeholder position. With a selection, the chosen label fills the blank. An index of 6 leaves every indicator unhighlighted. Each answer button shows the first element of the matching pair, and Check and Next toggle on selectedAnswerIndex being -1.